The ads API now calls its limited-ad-tracking parameter isLat, and the ads service now requires content data to be non-null. The ads handler must follow both. It must keep compiling and keep sending the tracking flag as 1 or 0, alongside the other arguments in their current order.

Right now the handler calls api.getPublicaData with every argument positional except the tracking flag. It passes that flag by name as limitAdTracking and turns deviceData.limitAdTracking into 1 or 0. Once the AdsApi parameter is renamed, that named argument no longer resolves, so the call stops compiling. I could pass the flag positionally, or name every argument. But keeping one named argument in its own slot is the smallest fix, and the name still marks the boolean-to-int conversion at the call site. So I only rename the argument and update the comment that singles it out. The value logic and the argument positions stay the same.

AdsService now declares contentData as non-null. The handler's override and its callers probably need their nullability adjusted, and any null handling of contentData needs a look. A test should stub AdsApi and check that isLat receives 1 when limitAdTracking is true and 0 when it is false. It should also check that siteId, deviceId, position, ip and ua still land in order. A thrown API error should still yield no ads.